The Estapar dashboard list doesn't show usable entries. The rows have no titles, and every tap goes to the monthly parking flow. Each entry should show its title from the dashboard response and open its own screen, for example the booking entry opening booking. The monthly entry should still go through onboarding.

Today the dashboard service returns a List<Any>, so the rows hold untyped items. ItemRowBinding.labelOf only knows how to label an AddressSearchResult, or an item whose class has a name. The click handler casts the item to a Bundle and always calls openMonthlyParking. So the labels come out empty and every entry leads to monthly parking. I'm typing the response as SubmenuDashboard and teaching labelOf to return getTitle() for it, ahead of the address case. That seems better than relying on the generic name fallback, since the dashboard entries carry a title, not a name.

Other files need changes too. The service signature changes. The click listener reads the entry's id. It sends ESTAPAR_MONTHLY_PARKING, or a missing id, to openMonthlyParking(null), and launches everything else through DashboardLauncher, as the fuel dashboard does. A test should serve two entries, check that the first row's label reads "Reservar vaga", and check that clicking it starts BookingDashboardActivity.